In the usage list, a failed or rejected request for the next page leaves the page counter already advanced. Later scrolling skips that page, so its entries never load. After any failure, the next scroll should retry the page that failed.

In ActivityUserUsageList, listPage is raised before the request goes out, probably in the scroll handler. The success path uses it as it is. Two paths need a look. One is the onSuccess branch where the server returns a non-success status; it stops the animation and shows the str_fail_from_server toast. The other is onFail, which clears isLoading, stops the animation and shows the same toast. Neither path undoes the increment. After one failed load, the counter points one page past the last page that actually loaded.

The fix is to step listPage back by one in both failure paths. The guard listPage > 1 keeps the first page from dropping below one. I could instead move the increment so it happens only on success, but the scroll logic probably depends on the pre-increment. Rolling back on failure is the smaller change and matches the same correction in the sibling list screens. A test should fail page two, both as a non-success status and through onFail, then scroll again and check that page two is requested and that a failed first-page load leaves listPage at 1.